When a chain configuration carries a guid, the SDK still registers its client under chainId:userId. So lookups by guid fail, as in getClient(null, "g2"), even though getClient documents that guid lookup. Chains with a guid should be registered under that guid, and chains without one should keep using userId.

At startup DataAudit walks the list from DataAuditConfigure.getChainConfigList. For each entry it calls addClient with a key built as chainId, a colon, then userId, and passes a new GarmeRioClient. The guid on ChainConfigure is ignored. getClient is documented to find a chain by its guid, and it can be called with a null chainId. Any client whose configuration has a guid therefore sits under a key nobody looks up.

The smallest fix is to pick the identity part of the key when it is built: use the guid when StringUtils.isNotBlank says it is present, and fall back to userId otherwise. Blank and empty guids must still fall back, so chains without a guid keep their current key. I would rather do this than change getClient, because lookups should match whatever key was registered. I still need to check how getClient handles a null chainId, since it probably scans by the suffix. A test should confirm that chain1 is found under user1, and that chain2 is found under "g2" both with its chainId and with a null chainId.